Several group tests each create a group by hand. They build the pull-group request with invited members, wait for the result and read back the group id. In some cases they also turn on join approval. The same few lines are copied across many tests, so they clutter each test and drift apart over time. Creating a group in a test should be one short, shared call, used the same way everywhere.

Right now MentionTest builds an AIMPullGroupParam with orgId, "Horns" and InviteUserInfo for bob and cid. It passes that to ImClient.getGroupManager().pullGroup with a Result<AIMDataWithTipMsg<String>> and blocks on pulled.get(). GroupPagesTest, GroupChatScreenTest, GroupMoreJobsTest and GroupInfoJobsTest repeat the same pattern. They differ only in the name and the invitees, and some of them keep getData() as the group id. GroupMoreJobsTest also creates a group with no members and then sets join approval through AIMGroupControlInfo and setGroupControl. OrgAndGroupTest already offers createOrg as a shared static helper. The natural step is to put beside it a group(orgId, name, members...) that returns the group id, plus an approvalGroup(orgId, name) for the approval case, rather than a base-class method in ImTestSupport.

In MentionTest the id is not used; the test goes on to fetch conversations. So the call can simply ignore the return value. That leaves Arrays, AIMDataWithTipMsg, AIMPullGroupParam and InviteUserInfo unused, and those imports should go. The helper has to keep the blocking behaviour: it must wait on the result before returning, or the conversation list may be fetched before the group exists. Its varargs need to handle both a single member and none. The existing tests that use it are the real check that it still creates the group and returns the right id.